The carpool payment holder no longer builds against the project's shared helpers. Its logging, span, dialog and pay-dialog calls use short, unclear names (such as `a_2.c`, `size`, `addButton`, `close`) that the helpers no longer offer. Sibling screens like the carpool subscribe holder and the detail presenters are moving to the readable API at the same time. This holder should compile again and read clearly, with no change in behaviour. The pay amount styling, the pay dialog, the 15-minute unpaid window with its countdown, and the call-us confirmation should all work exactly as they do now.

Today `CarpoolPayHolder` logs through `a_2.c(...)`, passing both strings and a `Throwable`. It builds the pay amount with `SpanUtils.size(13, context)` and `size(25, context)`. It wires the pay dialog to `fragment::onPayTypeSelected` and closes it with `payDialog.close()`. The call-us prompt adds two buttons through `addButton`, and which one is confirm and which is cancel depends only on the cast of the lambda to `OnPositiveListener` or `OnNegativeListener`. The helpers now use descriptive names, and the neighbouring holder and presenters are switching over too. So the old names here will not resolve, and this file has to follow.

The fix is a straight mapping onto the readable API, with no new abstraction. Logging goes to `com.socks.logger.Logger`, with `Logger.info` for the message strings and `Logger.error` for the subscriber's `onError` throwable, the same split the subscribe holder uses. Span sizing becomes `setFontSize` with the same arguments, so the 13/25/13 layout stays. The dialog buttons become `setPositiveButton` and `setNegativeButton`. I could keep relying on the cast to pick the role, but naming the role in the method is clearer. I still keep the listener casts so the lambdas pick the right functional interface. Confirm stays positive and places the phone call, and cancel stays negative and just dismisses.

Two renames depend on code outside this file, and both still need a look. The pay dialog listener now points at `fragment::startPay`, so I need to confirm the fragment has that method and that its signature matches `PayDialog.OnPayTypeSelectedListener`. It should also do what `onPayTypeSelected` did, not something broader. Likewise, `dismissDialog()` must exist on `PayDialog` and only hide the dialog, because `dismissPayDialog` keeps its null guard and may be called when no dialog was shown.

The countdown logic must not move. If the elapsed minutes exceed 15, the order is cancelled at once and no timer starts. Otherwise the subscriber cancels in `onCompleted`, logs in `onError`, and in `onNext` updates `mLbPaying` with the remaining minutes and seconds. Only the logging calls inside those callbacks change. I'll keep the Chinese log strings as they are, because someone may be searching logs for them.

A test should pin down that the pay amount still renders as prefix at 13, amount at 25 and suffix at 13. At exactly 15 elapsed minutes the timer should still start, and at 16 the order should cancel right away. Choosing a pay type in the dialog should reach the fragment's handler with the selected type. The call-us dialog's confirm button should dial `app_config_contact_us_phone`, and cancel should only dismiss. A full build also checks the other renamed call sites.